The domain-enumeration user display in the billing users area still builds against the old user widget library and user data classes: the previous display interface, the domain enumeration controls, account and principal records, and the old list and footer widgets. The cost-centre wizard and its user step now build their user pickers on the newer account widgets and user provider, so this display no longer fits what they pass it or call on it. It needs to work on the new library's selector contract and user entry types, with the same add, remove, enable and save-as behaviour as before.

Today DomainEnumUserDisplay implements UserDisplay and is wired up through setDataSource with a DomainEnumControls. It holds two StyledList lists backed by UserListModel, adds only Account rows that are not disabled, removes Principal rows, dedupes in addSelectedUsers by getDistinguishedName, and sends users with an empty getLoginName to controls.validateUsers as one batch. It signals UserListListener with setReady. The cost-centre host and the wizard step now construct a UserPickerPanel around this display and call setBusy on it, so the class has to become a SelectorView that binds to a UserPickerPanel.

The cause is a library move, not a logic bug. Every type the display touches has a counterpart: UserEntry for Account with isEnabled in place of a negated isDisabled, a type named d for Principal (the name is unclear, but it is what the new package gives for the generic entry), SortedListModel for UserListModel, TypeAheadList for StyledList, and ItemCountLabel for ListFooter. I keep the bodies as they are and change only the types and calls. Where the interface names a method, I take that name even when it reads oddly against the body. isLoading still returns dirty, setGroups still replaces the selected list, setAccounts still removes entries, setBusy is the old setControlsEnabled, and refresh only requests focus on the available list. I could keep the old names as extra methods, but the callers already expect the new ones, and duplicate entry points would only drift apart. I leave the Javadoc and inline comments mostly as they are.

The controls mapping needs care. getDomainCombo becomes getUserCombo, getFilterField becomes getTypeNameButton, getShowGroupsCheckBox becomes getUpButton, and getFoundLabel becomes getPathLabel. The grid positions and insets stay the same, so the layout keeps its shape, but the comments "Filter field", "Show groups checkbox" and "Found label" will describe the old widgets. controls.setModified becomes setDirty, validateUsers becomes setUserList, and the listener's setReady becomes setUserListVisible. Per user, getLoginName becomes getDomainKey and getDistinguishedName becomes getFullName. The available list now uses the same UserListCellRenderer as the selected list instead of AvailableListCellRenderer, so the two lists render alike.

There are edge cases to check. The flip from !isDisabled() to isEnabled() is only equivalent if UserEntry treats those states as exact opposites, and setBusy and AvailableListSelectionListener have to apply the same rule. AvailableListSelectionListener also needs the same type swap, and its comment still names setControlsEnabled. addUsers still constructs UserRecord after its UserSAL import goes away, so I need to check where UserRecord now resolves. The dedupe in addUsers calls getFullName on each element cast to d, which assumes both types return comparable full names. setAccounts finds rows with indexOf, so matching depends on how the new types define equality.

Further work is needed elsewhere. The two no-op key-listener methods become removeKeyHandler and addNavigationHandler. The swap in pairing looks odd, but those are the interface slots, and I leave them empty. The cost-centre step and host already create UserPickerPanel and AccountEnumerationView, and other users of the old display names probably need the same check. getAvailableModelOf now returns SortedListModel, so any package-local helper that reads it has to accept that type.

A test should check these behaviours. The add button is enabled only when the first selected row is an enabled UserEntry. addSelected skips disabled entries and users already listed, and sets dirty only when something is added. When a user with an empty domain key is added, setUserListVisible(false) is called and that user goes to setUserList. addUsers drops rows whose full name matches an existing row. setBusy(false) disables every control, and setBusy(true) restores remove only while the selected list has a selection.